The RxBus listeners in the multiroom exit tasks still read the event's type and payload through explicit getter calls. Kotlin flags these as non-idiomatic, and they clutter the code. They should use property-style access, and the listeners should filter and react exactly as they do now.

In MultiRoomMRM4ProtocolExitTask the subscription on RxBus.getInstance().observe() filters events on getEventType() == SLAVE_RM. It switches on getEventType() and casts getEventObject() to MRMNotifyBean so it can log masterUuid and slaveUuid. The event class probably exposes eventType and eventObject as a Java-style getter pair or as Kotlin properties. Either way, Kotlin lets me write it.eventType and it.eventObject, so the explicit getter calls are only noise and likely produce IDE warnings. I switch to property syntax. The filter, the when branches, the cast and the Logger2 message stay the same.

The same pattern shows up in MultiRoomExitTask's DEVICE_ADD and SLAVE_RM listener, so I update that in the same pass and leave no mixed style behind. Other callers of these getters still need a look. There is no behavioral change, so the existing tests should keep passing. A test that posts a SLAVE_RM event and checks that the listener still receives it would confirm the filter still matches.